Clicking or long-pressing an item in the explore feeds list crashes with a NullPointerException if no listener has been registered on the adapter yet. Both interactions should simply do nothing when there is no listener, so that early or unattached interactions never take the app down.

In ExploreFeedsAdapter, the root view's click handler calls listener.onFeedSelected(item) unconditionally, and a comment there already admits that a click before setListener throws a NullPointerException. The view holder's onCreateContextMenu calls listener.onFeedRemoved(feed) the same way, so a long press with no listener crashes too. The cause is just an unguarded dereference of a field that may still be null. FeedPreviewAdapter already guards its click path with a null check but not its context menu path, so I'm fixing both adapters the same way.

I'll put a plain null check around each call rather than installing a no-op default listener. That matches the existing style in FeedPreviewAdapter and keeps setListener(null) meaningful. The stale comments go. A test should long-press an item after clearing the listener and assert that nothing happens: no crash and no dialog. One for the preview adapter's context menu is the most direct.